In the symptom checklist, a row whose symptom is already selected can show an unchecked box. Whether it looks checked depends only on the last selected item compared, not on whether it matches any of them. Rows should show checked exactly when their symptom is among the selected items, and otherwise follow their own selected flag. This matters because users see the wrong selection state when scrolling or reopening the list.

In getView, when ItemSelected has items, the loop calls holder.checkbox.setChecked on every pass. It sets true on an id match and the symptom's own isSelected() on a mismatch. So a match early in the list gets overwritten by a later non-match, and only the final comparison counts. There is a second cost. Each setChecked that changes the state fires the checkbox listener, and that listener probably edits the selection. So the loop may be changing ItemSelected's contents while it iterates over them.

I'll compute a boolean that starts at isSelected(), flip it to true on any id match, and call setChecked once after the loop. I could break on the first match instead, but setting the box once also keeps the listener out of the iteration. The empty-selection branch stays as it is. A test should check a row whose symptom matches a non-last selected item and confirm it renders checked.